The audio recorder popup stores the file being recorded in a field whose name is misspelled ("Recorde" instead of "Recorded"). That makes the class harder to read and to search. The field should be renamed to the correct spelling. Recording should behave exactly as it does now: the file is created, passed to the recorder, and its path is kept once recording ends.

In AudioRecorderPop, the private field mRecordeAudioFile holds the File that a recording is written to. When recording starts, it is set to a new ".aac" file in the app's external cache directory, named with the current time in milliseconds. That file is passed to mAudioRecordByMediaRecorder.setConfig along with MAX_DURATION and the listener. Later, in the end-of-recording path, its absolute path is copied into mAudioInfoBean.path. The only problem is the misspelled name, which reads as a typo and does not match how the rest of the class names things. I am renaming it to mRecordedAudioFile.

The field is private, so the rename only needs to cover this class. The declaration, the assignment before startRecorder, the setConfig argument, and the read in the recording-end callback all have to change together. Anything I miss will fail to compile, so the compiler will catch it. I am not touching the end callback's file parameter, which is only logged, and I am not changing any other behavior. A plain identifier rename changes no logic, so the existing recording flow is the check: start a recording, stop it, and confirm that mAudioInfoBean.path still points to the cache file that was created.